The IronSource interstitial adapter never tells mediation what happens to the ad. When the SDK reports an ad ready, a load failure, an ad opened or an ad closed, the adapter only writes a log line. Mediation therefore never learns that a load finished, failed, showed or was dismissed, and it can stall or mishandle IronSource interstitials. These events should reach mediation's interstitial listener.

Right now requestInterstitialAd calls IronSource.init and registers an anonymous InterstitialListener. Its callbacks (onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed) only call LogUtil.d. The customEventInterstitialListener passed in by mediation is never stored or called, so it gets no event at all. I plan to keep that listener in an mListener field at the start of requestInterstitialAd, then map the events. Ready goes to onReceivedAd, load failed to onFailedToReceiveAd, opened to onPresentScreen and closed to onDismissScreen. The class comment currently says the object holds no state, so it needs to say that the object now keeps mediation's listener.

I assign the field rather than capture the method parameter in the anonymous class because the existing comment notes that the SDK keeps a single interstitial listener and each request replaces it. Reading the field means callbacks go to the most recent caller's listener. The mListener field declaration and any other callbacks below onInterstitialAdClosed, such as show failure or clicks, still need a look; some of them probably should forward too. The callbacks may also fire before any request or after mListener is cleared, so a null check is worth considering. A test should fake each SDK callback and check that exactly the matching listener method runs. It should also check that a second request sends later events to the new listener only.